Pull-down menus added to the main window never show up: addMenuBar and removeMenuBar do nothing. Menus added this way should appear on the window's own menu bar, choosing an item should tell the window which item was picked, and removing the bar should clear it.

Today addMenuBar(PulldownMenu) and removeMenuBar() have empty bodies, so nothing reaches the frame and the menu items have no route back to the window. I plan to create a plain javax.swing.JMenuBar only when getJMenuBar() returns null, add the menu to it and revalidate. That way repeated calls stack menus on one bar instead of replacing it. removeMenuBar sets the bar to null and revalidates the root pane, so a later addMenuBar starts again with a fresh bar. I am not using FormMenu here. Its add hands a form to any MenuItem, which would send presses to form.pressed. The main window's items should keep a null form, so they fall through to Application.get().menuBarPressed(getText()).

Elsewhere, the pulldown item classes need their text constructors to call super(text) and register themselves as action listeners. I still need to confirm that PulldownMenu is a JMenu. A test should check that two added menus both appear on one bar in order, that removeMenuBar leaves getJMenuBar() null, and that clicking an item calls menuBarPressed with its label.